Flash uploads always look for an earlier completed upload with the same MD5 in the attachment table's own bound database table, whatever key the caller passes. When a caller names a different table, the duplicate check runs against the wrong table. The lookup should use the table the caller meant.

In uploadflash, the incoming key is immediately overwritten with metaTable.getKey(). The query that finds an existing row by FileMD5 and UploadStatus "completed" is always built from metaTable.getBindingDBTableName(). So a caller passing another key gets matched against the default table. I want to keep the current behaviour when the key equals the meta table's key, since that key is a logical name and the real table is the binding name. For any other key, I'll treat the key itself as the table name. I'll capture this before the reassignment of key, because that reassignment feeds the rest of the method.

I'm only changing the table used in the query. The column names, the "completed" constraint and the later use of key stay as they are. Whether a foreign key is always a valid physical table name with the same columns still needs checking at the callers. A test should cover both paths. Passing the meta key should still query the binding table. Passing some other key should query that name, and an MD5 match there should be found.